Tests that need to find a particular kind of view on screen, such as a recycler feed or a popup's list, each write their own recursive walk over the view tree, duplicating logic the shared screen helper already has. One shared traversal that tests can call is wanted, so every test walks the tree the same way.

Right now AppScreens.texts walks the tree itself. It stops at any view that is not shown, emits a description for a TextView with non-blank text, recurses into a ViewGroup's children, and returns nothing otherwise. StartJobsTest keeps a private allViews that flattens a view and all its descendants. I want one public views function in AppScreens that returns the view followed by all its descendants, in child order, which is drawing order. texts then becomes a filter over that list: keep TextViews that are shown and have non-blank text, and describe each one.

There is a subtle difference. The old texts pruned a whole subtree once a view was not shown. The new walk visits everything, but isShown already accounts for ancestor visibility, so hidden subtrees still drop out. I check isShown only on TextViews, so hidden non-text containers cost a little more work but change nothing in the output. Also, the old code never recursed into a TextView, which is harmless since TextView is not a ViewGroup. In StartJobsTest I replace allViews with AppScreens.views and remove the private helper and the ViewGroup import. Existing assertions on texts should behave exactly as before.